The calorie "today" meals screen still wires itself up in a form that is hard to read. History collection starts through an unclear helper with magic positional arguments, and the adapter click handlers are assigned as bare helper objects with no visible item type. A related fragment field also has a name that says nothing. The screen should read as ordinary Kotlin coroutine and lambda code and behave exactly as before.

Right now `initData` starts history collection by calling `b1_2.u0` with the lifecycle scope, a null, a `HistoryFlowCollector(this)` and a trailing 3. That form is unclear and hides what actually runs. The comment above it says collection happens in a launched coroutine, so `lifecycleScope.launch` is the honest way to write it. Inside the launch I call the suspend function `collectHistoryFlow` with the fragment, which keeps `initData` returning at once. This matches how the action-click code is being moved to plain `launch` calls. For that I need `kotlinx.coroutines.launch` imported. `collectHistoryFlow` probably has to exist as a suspend function elsewhere; that still needs a check.

For the listeners, assigning `HistoryDialogLauncher(this)` and `DeleteHistoryAction(this)` directly leaves the item type implicit. I am wrapping each in a lambda that casts the clicked item to `CalorieHistory` and invokes the action, which makes the row type explicit. That needs the `CalorieHistory` import. The cast will fail if the adapter ever holds other row types, so I should check that `DailyMealAdapter` only holds histories.

I am also renaming the lazy `staticValue` to `dialog`, backed by `NewStoreSupplier`, so the name says what it holds. Any code that reads `staticValue` probably has to follow the rename.

A test should confirm three things: history still populates after `initData`, a tap opens the history dialog for the right entry, and a long press deletes that entry.